The list and grid item bindings in the view models pass raw integer layout IDs, such as 2131493099 for the merchant function grid on the home screen. These numbers are unreadable and break as soon as resource IDs are regenerated. The bindings should point at the named layouts instead.

In BusinessHomeViewModel, itemBindingOfMerchantFunction is built with ItemBinding.of(3, 2131493099). The 3 is the binding variable slot, and the second argument is a hard-coded layout resource ID. Those values are assigned by the resource compiler and can shift whenever layouts are added or removed. A stale number would inflate the wrong layout or crash at runtime, and nobody reading the code can tell which layout is meant. The same pattern appears in the other view models, such as VipFunctionViewModel, ResourceListViewModel and AttentionViewModel, so I'm fixing them all together.

The fix is to import com.dradelio.qplus.R and reference R.layout.item_grid_merchant_function. The compiler then resolves the ID and catches missing layouts. I'm leaving the literal 3 alone because it is the generated BR variable index. Replacing it would need to be checked against the project's BR class separately. I should confirm that each number maps to the layout name I pick, especially shared ones like item_list_my_resource. A build plus a quick check that the home screen grid renders would confirm the mapping.